The bank-search sheet in the lease-loan house-owner account screen still hands the selected item to the selection handler as a CodeResponse. The bank list and the handler now work with StandardCodeValue, so picking a bank will fail at the cast or the code won't build. Selecting a bank should reach the handler with the right type.

Today the listener's onSelect receives untyped Objects. For the code that reduces to 4452 it takes the first element and casts it to CodeResponse before passing it, with the activity, to LeaseLoanSearchHouseOwnerAccountActivity._lambda$initSearchBankBottomSheetDialog$0. Any other code returns null with no error. The handler's parameter type is probably moving to StandardCodeValue along with the bank data. If so, the CodeResponse cast no longer matches the call, and a StandardCodeValue item would throw at the cast. I'll switch the import, the cast and the class comments to StandardCodeValue. I'm keeping the dispatch on 4452 and the null return. I'm not checking the type first and skipping bad items, because the handler expects exactly one type and a wrong one should fail loudly.

A null item still passes through the cast unchanged. I need to confirm the handler signature really takes StandardCodeValue. I also need to check that the sheet feeds StandardCodeValue items, since the activity is now injected with a HouseOwnerAccountPresenter. A test should select a StandardCodeValue and check that the handler gets it. It should also check that a non-4452 code returns null without calling the handler.